When the tablet tools screen has a custom background image, the list view's cache color hint is set with a bare literal 0. That number hides its meaning: a transparent hint that stops the list from painting a solid color over the image while scrolling. The code should say what it means so later maintainers do not mistake the value or "fix" it. Behaviour must not change.

Today the background drawable can arrive through either of two callbacks on the Utils.Action passed to Utils.setDrawable. action may run off the UI thread, so it posts a Runnable. fastAction applies the drawable directly. Both set the drawable on contentListView and emptyView, and both call setCacheColorHint(0). Zero works because a fully transparent ARGB color is 0. The reader, though, has to know that, and the comment above the call explains the literal instead of the code stating it. I will use Color.TRANSPARENT, which is the same int value, in both callbacks so they stay in step. That needs an import of android.graphics.Color. I will also rewrite the comment so it speaks of a transparent hint rather than "0".

The same clean-up of magic numbers is happening in related classes. SDK_INT checks against 11 and 13 become the Build.VERSION_CODES names, and an orientation field set to 1 becomes Configuration.ORIENTATION_PORTRAIT. That is why I keep to named constants rather than adding a local constant of my own. Nothing functional changes here, so a test would only need to confirm that the list's cache color hint is still 0 after either callback. It should also confirm that the list still scrolls without a solid fill over the background image.